Searching the attachment list can show the wrong items. The filter's background step overwrites the adapter's displayed list directly, so the list can change before results are published, and overlapping searches can leave the view out of step. Filtering should only compute results and hand them back.

Right now performFiltering assigns itemsFiltered directly, either to items when the query is empty or to a freshly built list of names starting with the query, ignoring case. It then puts that same reference into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is mutated off the main thread while the RecyclerView may be reading it. The update is supposed to happen in publishResults on the UI thread, which probably already assigns itemsFiltered from results.values and notifies; that still needs a look to confirm.

The fix is to keep the result in a local variable, result, and return it through FilterResults only. The matching logic stays unchanged. A test should check that itemsFiltered is unchanged after performFiltering alone. After publishing, it should hold the filtered subset, and an empty query should restore the full items.